The sensor sources and the code that listens to them use different names for the start and stop callbacks, so they no longer agree and the build breaks. Every source, including the cellular one, should report lifecycle events through the listener's onStarted and onStopped, so one listener implementation works for all sensors.

CellularSource reports its lifecycle by calling listener.onSensorStarted(type) at the end of start(), inside the accuracy != -1 branch, and listener.onSensorStopped(type) at the end of stop(). The sampling service's SensorReading.Listener implementation is moving to onStarted and onStopped, and every other source (GPS, fused GPS, GNSS, accelerometer, game rotation, direction) is being switched the same way. Left alone, this class would call methods the interface no longer declares. Keeping the old names as aliases on the interface would leave two names for the same event, so I rename the calls here and fix the comment that says the start callback still fires when permissions are missing.

The behaviour stays the same. Start reports nothing when accuracy is -1. It still reports onStarted when the coarse or fine location permission is missing, even though no phone-state listener is registered. Stop unregisters only under its existing condition but always reports onStopped. A test with a recording listener should check three things. Accuracy -1 produces no onStarted. A normal start, with or without the permissions, produces onStarted with this source's type. Every stop produces onStopped.